Doctor lists decide the "online" badge and format times through several overlapping utility classes. Two separate online checks exist and may disagree about the same doctor. We want one consistent rule, last visit today means online, with time formatting gathered in one place.

In this adapter the `onlineLayout` visibility comes from `TimeUtils.isOnline(doctor.lastvisit)`. The guidance doctor list makes the same decision through `OnlineStatusUtils.isOnline`. With two helpers for one badge, the same doctor can show as online in one screen and offline in another. I'll switch both to a single date helper whose rule is "was the last visit today" (`DateFormatUtils.isToday`). I'll also move the remaining `TimeUtils.formatTime`/`formatDate` callers in the other adapters onto the shared formatting helper, so `TimeUtils` is no longer needed.

I need to confirm that `isToday` accepts whatever type `doctor.lastvisit` has here. The guidance adapter passes an Int and maps an empty string to 0. It also needs to agree with those callers on the timestamp unit, seconds or milliseconds. A zero or missing last visit should leave the badge hidden. Tests should check that a timestamp from earlier today shows the badge, one from just before midnight yesterday hides it, and 0 hides it.